The alarm receiver builds a database helper every time it shows a goal notification, then never uses it. This adds needless work to a broadcast callback and misleads readers into thinking the notification depends on the database. Remove this dead step without changing what the notification shows.

In AlarmReceiver, when the request code is nonzero, the code runs `new DatabaseHelper(context)` and discards the result. It then logs the code and goal name and builds the notification through NotificationManager and an intent to HomeActivity. Nothing that follows reads from that helper. The instance is probably there only for its constructor's side effect, or it is left over from an earlier approach. I'll delete the statement and the now-unused import. The other option is to keep it and give it a clear purpose, but the notification never needs data from it. Before removing it, I still need to check that the constructor doesn't create or upgrade the schema in a way this path relies on.

The same cleanup covers other leftovers. WeekTableAdapter has an unused `week_id` field that is assigned to itself. GoalAddActivity makes a `getFormattedDate` call and throws away its result. A test should confirm that a nonzero code still posts a notification whose id is that code, and that a zero code posts nothing.